The application-wide Context on AppContext is reached under two names. One is proxyAction, which says nothing about what it holds. The other is applicationContext. Both are used across the codebase as the app Context, for example when the file-sharing components build their database, transfer manager, content resolver and package manager. This makes callers hard to read and invites confusion about whether the two differ. We want a single, clearly named Context field on AppContext that every caller uses. Behaviour should stay the same: the same Context still reaches the same constructors and lookups.

Right now FileSharingComponents reads AppContext.proxyAction in several places. It passes it to ok.d when it lazily builds the shared FileSharingDatabase under AppContext.lock. It also passes it to the TransferManager constructor and to zm.y for the null check before ve2 is built. It uses it for the ContentResolver behind the shared MediaImageLoader, for the PackageManager given to ApkPackageScanner, and for FileSharingShortcutCreator. Elsewhere, code such as ClipMessageOperation, DistributionInfo and DocumentPicker reads AppContext.applicationContext for the same purpose. The name proxyAction is unclear and doesn't read as a Context. A check in ModuleFactory already carries the message "App.getApplicationContext()", which suggests this value is the application Context.

I'll settle on one field, AppContext.context, and point every reader at it. I'll replace proxyAction and applicationContext outright rather than leaving one as an alias of the other. Keeping two names is the very confusion I want to remove. In this class, the value handed to each constructor and lookup stays in the same place. The ordering comments, such as the database being set before StorageAccess and the connectivity monitor before the session objects, still hold. The null-if-absent checks on fileSharingDatabase and mediaImageLoader are left as they are.

The work also has to cover AppContext itself and every other caller: ManagerHolder, IntentRouter2, PreinstallBrandingLoader, BackgroundInitTask, HousekeepingPrompt, PublisherDetailFragment, BaseFileChooserFragment and others. I still need to look at where the field is assigned, to be sure both old names referred to the same object. A compile-level search for the old names should come back empty. A test should check that FileSharingComponents builds with a non-null AppContext.context, and that the database and image loader are created only once across instances.